The wheel picker draws its label text at a fixed size of 24, so apps cannot make the label match the screen density or the look of the rest of the UI. The label size should be settable from outside the view, with 24 kept as the default so current screens look the same.

Today WheelView builds its labelPaint lazily, the first time it is needed, and calls setTextSize with a hard-coded 24. The view already exposes public fields, itemTextSize and selectedTextSize, for the item text, but the label has no such hook. Any caller that needs a different label size has to edit the widget itself.

I plan to add a public static TEXT_SIZE that defaults to 24 and have the lazy initialisation read it. This is the smallest step that lets other code set the value before any wheel draws, and it leaves current behaviour alone. I could have added a per-instance field next to itemTextSize, which would be more flexible. I choose the static field because callers can probably set it once at startup without reaching every instance. The catch is timing. labelPaint is created only while it is still null, so changing TEXT_SIZE afterwards does not affect a wheel that has already drawn. The static value is also shared by every wheel in the process. The calling code in other files that sets TEXT_SIZE, perhaps from the display density, still needs a look. A test should check that the label is drawn at 24 by default and at the new size when TEXT_SIZE is set before the first draw.